The nonogram input code gets its game object typed as MinesweeperGame, even though it lives in the nono analyzer package and drives a picture-logic puzzle, not minesweeper. Anyone reading the input listener, its default handler, or the activities that implement it gets a misleading picture of what they are handling. The nono game type should carry a name that says what it is, across the listener, its handler, and the replay, theme-editor and PvP screens. Behaviour must not change in any way.

Right now NonoInputHandler implements NonoInputListener. Every callback (onTapCell, onDragCells, onTouchEnd, onAltTapCell, onMoveCursor) takes a com.star.minesweeping.nono.analyzer.MinesweeperGame. Inside the handler, taps go to game.flag or game.open depending on isFlagMode, and the alternate tap does the opposite. Drags switch on state 0 to 3. Cursor moves pass straight to game.switchNumber. None of that logic is wrong. The problem is the type name, which is misleading in a nono package. I rename the class to NonoGame and leave its behaviour alone.

Because the listener interface fixes these parameter types, every implementer has to change at the same time, or it stops overriding and the build fails. That covers this handler, the anonymous listener in NonoReplayPlayActivity, NonoThemeEditActivity, and the anonymous subclass of NonoInputHandler in PvpNonoActivity. Both activities also build or hold the game as a local or return value (initGame, the builder call), so their types and the NonoGame.builder() reference move along with it. There are probably other users of the old type as well, such as base activities, views and PvpGame, and those still need a look. I'm not adding a subclass or alias under the old name. That would leave two names for one concept and keep the confusion going.

This is purely mechanical, so compilation is the main check. A test worth keeping should confirm that a tap in flag mode still calls flag and a tap in open mode still calls open, that alternate taps invert this, and that onMoveCursor forwards step, dr and dc unchanged to switchNumber.